The welcome screen, the banner carousel and the home sort pager all build their pages and indicator dots with throwaway local names such as params2, params3, params1, x, ob, dpwidth and posterControl. These names don't say which views they size or what they hold, so the code is hard to follow and easy to misedit. I'd like clearer, descriptive names, with behaviour left exactly as it is.

In the welcome activity, onCreate sets the pager to MATCH_PARENT height. It then builds one RelativeLayout.LayoutParams, currently params2, that is shared by every full-screen poster ImageView, and one LinearLayout.LayoutParams(12, 12) with leftMargin 4, currently params3, for the pointer dots. The numbers don't tell a reader which params object goes with which views. I'll rename them imageParams and pointerParams.

The same pattern appears in BannerHelp and in the home activity's sort pager, so I'm renaming those for consistency. In BannerHelp, params2 and params3 become imageParams and pointerParams, and dpwidth becomes screenWidth, because it holds widthPixels, not dp. In the home activity, x becomes sortPagerAdapter, params1 becomes pointerParams, posterControl becomes sortPagerControl because it drives the sort pager rather than posters, and ob becomes data. Each of these is a local or a private field, so nothing outside its class refers to it, and a plain rename is enough. It's still worth a project-wide search to make sure none of them is reached through reflection or any other indirect access.

I'm not touching values, margins, scale types or control flow. That includes the odd inline assignment to params.height inside the RelativeLayout.LayoutParams constructor call in BannerHelp, even though it only repeats the value params.height already holds and "cleaning" it would not change meaning. The check is that everything compiles, and that the pager and dot layouts and sizes look the same as before on a device.